The delayed task in HtmlModeActivity that hides the icon overlay is called a "refresh" runnable, and so is its static getter. That name misleads anyone reading HtmlLoadTask or IconClickListener. It should be named for what it does, hiding the icon, so scheduling and cancelling it read clearly.

HtmlModeActivity keeps a field, refreshRunnable, that holds a HideIconTask, and exposes it through getRefreshRunnable. HtmlLoadTask posts it to the handler with a 3000 ms delay after loading. IconClickListener removes it from the handler when the user taps the icon and the item list is not empty. Nothing refreshes anything here. The runnable hides the icon, so "refresh" sends a reader looking for reload logic that does not exist. I'll rename the field and the getter together to hideIconRunnable and getHideIconRunnable. Both still return the same HideIconTask instance, so behaviour is unchanged.

The getter is static and called from other classes, so every caller has to move with it. That means the postDelayed call in HtmlLoadTask and the removeCallbacks call in IconClickListener. The comment in IconClickListener that talks about a "pending refresh" should become "pending hide". removeCallbacks only works if it gets the same instance that was posted. Because the field is created once per activity, both callers go on sharing that one object. The project should also be searched for any other uses of getRefreshRunnable. Since nothing behaves differently, a successful build is the main check. An existing test that the icon overlay hides after the delay, or that a tap cancels the hide, should still pass unchanged.